The Elite landing activity for a goal has fallen out of step with the shared payment and analytics code that the other pass-elite screens use. It checks the subscription state through an outdated preferences call and opens the post-enrollment screen through an older launcher style. Its purchase analytics also use attribute names and value types the other screens no longer use. The activity should use the same subscription check, post-enrollment launch and purchase-event fields as its sibling payment activities. That keeps it building against the shared code, and it keeps this screen's purchase events in the same shape as the events from the other screens.

Right now the activity decides which landing fragment to add by calling AppPreferences.isThisWelriRaSubscribed(goalId). trackLandingView uses the same call to fill its subscribed flag. After payment, afterCompletePayment finishes the activity and opens the enrollment screen through PostGoalEnrollmentActivity.launcher.startWithOptions with named arguments. The purchase tracking loop builds PurchaseEventAttributes from each product. It sets productName, price, planType, an endDate from DateUtil.getNewEndDate(validity), products, bankOffer, discountedPrice, eventLabel and eventCategory.

The sibling activities are moving to AppPreferences.isGoalSubActiveAndWelriRa. They open the enrollment screen with the positional PostGoalEnrollmentActivity.launcher.start(this, goalId, goalTitle, false, true), and they import RepoUtil in place of DateUtil. This activity needs the same treatment, or it stays on the old calls while the shared code moves on. The simplest route is to follow those screens exactly instead of keeping a local wrapper around the old names. The positional launch keeps the current meaning: first flag false, second flag true, as in the old isFromDeepLink = false and isPurchaseFromProfilePage = true. It just loses the named labels.

The analytics block needs the most care, because the field mapping carries meaning. productId and couponCode (still "" for a null coupon) and currency are unchanged. The "GoalSubs" label moves to superGroupId, and the category to contentCategory. The old cost becomes pricing and the discounted cost becomes value, both as strings through toString(). The type becomes productType, the title becomes contentName, and the product list becomes items. The "product" label becomes contentType.

The real change in meaning is the date. The event used to carry an end date computed from validity. It will now carry a duration from RepoUtil.formatValidity(it.validity, false). What the false argument selects is unclear to me, so I need to check it against the sibling screens and make sure it matches theirs. Whoever reads this event downstream will see a duration string instead of a date. The products list is still appended on every iteration, so each event's items holds every product added so far, just as it does today.

I am also renaming the companion's start to launch. Every caller of MeldaVexEliteLandingActivity.start still needs a look and an update, including any Java callers, since it is @JvmStatic. A test should cover the choice between the post-purchase and the pre-purchase fragment under both subscription states. It should also check the enrollment launch arguments after payment, and that a tracked purchase event carries the string prices, the formatted duration and the expected "GoalSubs" and "product" labels.